The Compose lambda classes still call opaque helpers for two routine jobs. They use p0_2.r for receiver null checks and return ri.k_2.a as the Unit value. That makes them hard to read and tie to standard Kotlin runtime behaviour. The wanted outcome is for them to use the standard Kotlin runtime names directly. Behaviour must stay exactly the same.

Today KanjiPhraseRowLambda's F dispatches on variant, calls Content, and returns ri.k_2.a in both branches. Inside Content, each variant first runs p0_2.r(rowScope, "$this$Button") before the skip checks. The first variant checks whether the masked flags equal 18 after flags & 91. The second checks whether flags & 81 equals 16. The argument shape of p0_2.r suggests it is probably the usual parameter null check, and ri.k_2.a is probably the Unit singleton. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE so the intent reads at the call site. Adding a local alias or a wrapper would keep the indirection, so I am not doing that. The p0_2 import goes away in this file once the two remaining uses of it, the receiver checks, are swapped. I should confirm nothing else here still uses it.

The same swap runs across sibling classes: ComposeLambda, ResultListBuilder, CameraSearchScreen, SavedListBuilder, and DataStoreLambda. DataStoreLambda also needs the expression-value check and areEqual. ComposeLambda keeps its p0_2 import because it still calls p0_2.b for rendering. The skip masks, the "$this$Button" message string, and the casts stay untouched. A test should confirm that F still returns Unit for both variants. It should also confirm that a null rowScope still fails with the same parameter name, and that recomposition skipping behaves as before.